DispatchAdapter still runs on our in-house compatibility wrappers. It uses the insets listener, insets wrapper and content inserter from app.viewcompat, and the SqlQuery and DbUtils helpers for the work-name lookup. These wrappers duplicate what AndroidX already provides. Keeping them means extra code to maintain, and values have to be converted wherever this class meets the AndroidX ViewCompat and Room APIs.

DispatchAdapter should work directly with the standard AndroidX window-insets and Room query types. Pager insets dispatch and the work-name lookup must behave exactly as they do today, so the remaining wrapper code can be retired.

DispatchAdapter switches on `kind`. With kind 0 it is a pager insets listener. With kind 1 it is a work-name store backed by a WorkDatabase_Impl. Otherwise it is a task-completion hook. Two of these roles go through local wrappers. `getNamesForWorkSpec` acquires an `SqlQuery` with the argument count first and the SQL second, binds the id, and runs it through `DbUtils.query`. `onApplyInsets` takes an `InsetsWrapper`, applies it to the pager with `ContentInserter.applyInsets`, and returns early if `impl.isConsumed()`. If not, it seeds the owner Rect from the applied insets. It then dispatches to each child and lowers each side to the minimum any child left. Finally it returns `replaceInsets` with the resulting rect.

The problem is only the indirection. The wrappers appear to map almost one-to-one onto AndroidX. `InsetsListener` corresponds to `OnApplyWindowInsetsListener`, and `InsetsWrapper` to `WindowInsetsCompat`. `ContentInserter.applyInsets` and `dispatchInsets` correspond to `ViewCompat.onApplyWindowInsets` and `ViewCompat.dispatchApplyWindowInsets`. `SqlQuery` and `DbUtils` correspond to `RoomSQLiteQuery` and `DBUtil`. I am implementing the AndroidX interfaces directly rather than adapting at the boundary. That lets whoever registers this listener pass it straight to `ViewCompat.setOnApplyWindowInsetsListener`. An extra adapter layer would keep the very code we want to drop.

The mapping has a few traps. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, which is the reverse of `SqlQuery.acquire`. Swapping them carelessly would not compile, but I still want to keep the count at 1. Consumption is checked on `WindowInsetsCompat.isConsumed()` itself rather than through an `impl` field. The side accessors become `getSystemWindowInsetLeft/Top/Right/Bottom`, and `replaceInsets` becomes `replaceSystemWindowInsets`. I am assuming `left()` and the other wrapper accessors meant system-window insets; that needs a check against the wrapper's implementation before it goes. The `bindNull` path for a null workSpecId stays. So do `db.assertNotMainThread()` and the existing cursor loop.

The min-across-children logic is unchanged. The rect starts at the pager's applied insets, each child can only lower a side, and a child that consumes nothing leaves the values alone. The early return on consumed insets still skips child dispatch entirely. I am keeping these semantics as they are and only changing the types.

Other code needs to change along with this. Every place that constructs DispatchAdapter with kind 0 and registers it as an `InsetsListener` has to register it through ViewCompat instead. Any caller that expects an `InsetsWrapper` back must be updated. Once no references remain, the app.viewcompat classes and the SqlQuery/DbUtils helpers can probably be deleted, but that needs a project-wide search first. The import of `androidx.room.RoomDatabase` stays, since `db` is still typed as RoomDatabase.

Testing should cover both paths. For the query path, a Room in-memory WorkDatabase test should show that names inserted for a spec id come back, and that a null id returns an empty list. For the insets path, a pager with two children that leave 24 and 0 on the left should produce a left inset of 0 in the returned `WindowInsetsCompat`. Already-consumed insets should be returned without the children being dispatched to.